SplashManager still calls the reactive chain through the short, unclear names `.m { }` and `.C()`. It also reads `PersistenceHolder.persistence()` and `AppHolder.app()` as function calls. Other parts of the project are moving to the readable RxJava names and to property-style holders. This file would then no longer match them and probably would not compile against them. It should be brought in line, and the fetch, cache and preload behaviour must stay exactly the same.

Today `fetchSplashData` calls `FlashScreenApi.listFlashScreens()`. It runs `cacheAndPreload` on the result through `.m { }` and starts the chain with `.C()`. What `.m` and `.C` mean is unclear from this file alone. Other call sites that are moving to the readable names replace `.m` with `doOnSuccess` and `.C()` with `subscribe()`, AgreementStarter for example. So I use `doOnSuccess { data -> cacheAndPreload(data) }` and then `subscribe()`. That keeps the fire-and-forget behaviour and still leaves errors unhandled. I don't add error handling here, because that would change behaviour in a cleanup. The holders are becoming properties elsewhere: `PersistenceHolder.persistence.put(...)` in the inbox model and `AppHolder.app` in HomeLauncher. So `findShowableScreen`, `modifyShowCount`, `cacheAndPreload` and `preloadPictures` switch to the property form.

The keys "splash_data" and "splash_show_count_map" stay the same, so stored data and show counts carry over. I still need to check that `listFlashScreens` returns the type where `doOnSuccess` and `subscribe()` resolve. A test should pin down a few things. A successful fetch stores the data under "splash_data" and preloads each non-null `picUrl`. A refresh must leave the existing show counts in place.